The SSO view model reads configuration strings like `sso_url`, `app_id` and the Android SDK schema and agent id, and wraps each read in an explicit cast to String. These casts do nothing and produce "no cast needed" warnings in the build, which hides warnings that matter. Please clean up the string reads in the protocol and platform branches so the code is warning-free and easier to read. Behaviour must stay the same: a missing value still becomes an empty string, and the WeChat empty-value check and toast still work as before.

In the protocol branches (CAS, SAML2, OAUTH2) and the platform branches (WeChat, Fei Shu, Ding Talk, MSAD), every read has the form `(parser.operation.directReturn(key, String::class) ?: "") as String`. Since the compiler flags these casts as unneeded, `directReturn` called with `String::class` probably already gives back a nullable String. Adding the `?: ""` fallback then yields a plain String, so the outer cast is just noise. No other file needs to change for this cleanup.

The fix is to drop the parentheses and the cast and keep the elvis fallback, so each read becomes `directReturn(key, String::class) ?: ""`. I keep the empty-string default on purpose. The WeChat branch relies on it: it checks `schema`, `appId` and `agentId` with `isEmpty()`, then shows the `set_sso_on_web` toast and fires `failEvent`. `ssoRemote`, `lark` and `dingTalk` also expect a non-null String, so the fallback has to stay.

I leave the `platform` read alone. It asks for `Integer::class` and falls back to `-1`. The elvis there mixes a Java `Integer` with a Kotlin `Int`, so the `as Int` cast may still be doing real work before the `when` compares the value against `SSOPlatform` values. Touching it without checking how `directReturn` is typed could change behaviour, so it stays out of this change.

The cleanup should not change behaviour. A test should confirm that when `sso_url` is missing, the CAS, SAML2, OAUTH2 and MSAD branches pass an empty string to `ssoRemote` with the right parameter name ("ticket", "SAMLResponse" or "code"). It should also confirm that when any one of the three WeChat values is missing, the toast shows and `failEvent` fires, and that `lark` and `dingTalk` still get an empty string when `app_id` is absent.